On the community Discover feed, after a user pulls up to load more posts, leaving the screen and coming back should show a fresh first page, not the second page again or the same posts twice. Nothing in the tests guards this today, so a regression would go unnoticed. I want a test that reproduces leaving and returning after a load-more and checks that the feed settles back to the first page.

The test setup currently builds MainActivity with setup() and keeps only the activity from get(). That is enough to pull the refresh layouts and count rows, but it gives no handle for driving the lifecycle afterward. To simulate leaving and returning, I need to keep the ActivityController, so I store it in a field and take the activity from it. The helper page() has a parameter also named c, which shadows the new field; that is harmless, but worth noting so it isn't read as the controller.

The existing Discover test already refreshes (pull 300), waits for 9 rows and checks that the first row reads "帖11". I extend it there: pull -300 to load more, wait until there are more than 9 rows, then call pause().resume() on the controller and wait for exactly 9 rows again. That count is the key assertion. If resuming reloads using the advanced page counter, the list would grow or repeat page 2 rather than return to the 9 rows of page 1. The reload-on-resume logic probably lives in the Discover fragment and still needs a look to confirm the page is reset there. The test uses pause/resume rather than recreating the activity, because recreation would build fresh fragment state and hide the bug.